After I open a campaign's leads, go back, and run a campaign search, the old campaign leads still show next to the search hits, and the status chips stay on screen even though they only filter a loaded list. Also, after going back to the campaigns, a pull-to-refresh should fetch the campaigns again. I want search results shown alone and the refresh to reload the campaign view.

In the search callback, LeadsFragment clears searchLeads, filterResults and leads. It does not tell leadsAdapter that the list changed, and it leaves chipScrollView as it was. So the recycler probably keeps drawing the leads of the last opened campaign, such as Peter Otieno, Amina Said and Grace Akinyi for "Riverside Launch", and the chips still offer filters over a list that is no longer loaded. The fix is to call notifyDataSetChanged after the clear and hide chipScrollView there. Rebuilding the adapter would also work, but it is more than this needs. Whether the pull-to-refresh path on the campaigns screen needs its own fix is something I still have to check. It probably depends on which view the fragment believes is active after backButton.

For tests, the new case opens the campaign's leads, presses back, and searches "coast". It asserts that filterRecycler shows only John Mwangi, that names() is empty, and that chipScrollView is not shown. I also extend the existing sort test. After backButton, a pull on refreshLayout should toast "Refreshing Campaigns" and stop refreshing, and listingLayout should be visible.